The trips screen's list controller drives the presenter through a fixed set of callbacks, and the presenter doesn't offer them. Long presses on bound and booking-code cards, pull-to-refresh, the empty-state buttons, the login teaser and the expand/collapse headers of the upcoming and recent sections are therefore not connected. Each of these interactions should reach the behaviour the presenter already has, so that the screen works again.

AllFlightsPresenter already has handlers for everything the list controller needs: setUiComponent, onQuickActionClick, onSeldeRenClick (the name is unclear, but it opens a bound's quick actions), onPnrClick, onPnrRefresh, onAllBookingsClick, onNoBookingsClick, and the two tracking handlers onBoundExpandedChanged and onPnrExpandedChanged. The controller calls different names, though: element action, card long clicks, refresh, dismiss/confirm/cancel/next/previous, and the two header clicks. The fragment now attaches itself through attachHost. I could rename the existing handlers, but other callers and tests probably use those names. So I'll add thin one-line delegations at the end of the class and leave the handler logic in one place. Comments will pin which button each generic name stands for.

Login and registration have no handler yet. For those I'll go straight to uiComponent.view, and AllFlightsView gains showLogin and showRegistration, which the fragment has to implement. The login teaser and the no-recent-flights login button both open login. These calls read uiComponent, so they probably only work after attachHost has run. A test should check that each entry point reaches its matching handler, that the header clicks pass isExpanded unchanged to the right tracking call, and that the login and registration paths reach the view.